The native ad view binder calls Guava and our HTTP client through short, unclear names: `q.a` for the empty-string check, and `ApiClient.getInstance()` when loading icon and ad-choice images. Other screens are moving to readable public APIs and to one consistent way of reaching the shared client. The binder should follow the same conventions so it reads the same as the rest of the codebase, with no change in behaviour.

Right now the binder imports `com.google.common.base.q` and calls `q.a(imgUrl)` to decide between loading the icon URL into `native_ad_image` and clearing `mMediaLayout`. Judging by how the sibling screens are being rewritten, `q.a` is probably Guava's null-or-empty check, so `Strings.isNullOrEmpty` is the direct equivalent. That keeps both the null and the empty cases going to `removeAllViews()`. I don't want `TextUtils.isEmpty`, even though the ad-choice branch already uses it. The aim is a rename, not a change in semantics, and matching the other files keeps the Guava usage uniform.

The image loads still go through `ApiClient.getInstance()`. Elsewhere, VideoFragment, ImmediatelyWithdrawActivity and GuaGuaKaActivity reach the client through `ApiClient.getRetrofit()`, so I'm changing both `load(...).into(...)` calls here to that accessor. I still need to check what `getRetrofit()` returns. These call sites chain `load(url).into(view)`, which looks like an image loader, while the other screens call `create(...)` on it. If the type has no `load`, this won't compile. Testing mostly means confirming the build. A quick run should show the icon and ad-choice images loading, the bitmap fallback still used when the ad-choice URL is empty, and the media layout cleared when the icon URL is null or empty.